The post list item holder no longer matches the community module's updated shared APIs. These are the tag span's named size and margin arguments, the reply view's entry point, and the way the class-homework screen builds its paid and free intents. Until it is brought in line, the list cannot build. Separately, tapping a free-course post should open that course's homework page using the post's course id, the same id the paid path uses. The tags must keep their current look.

Today the holder builds its "top", "essence" and recommend tag spans with the named arguments marginRight, height and width. It fills the reply area through replyView.setReplies. It opens homework by going through ClassHomeWorkActivity.navigator, calling newPaidIntent or newFreeIntent. Other callers in the module are moving to a renamed set of helpers. ArticleListViewHolder now passes marginSizeRight and forceHeight to its span. ClassHomeWorkActivity uses a renamed factory, and both it and TopicPostListFragment use renamed contract and like/follow helpers. This holder has to follow the same names or it stops compiling.

I plan to keep each call site as it is and only switch names. The tag spans keep the same numbers: a 5f right margin, heights of 19f and 20f, and a 60f width for the recommend tag. They move onto marginSizeRight, forceHeight and viewForceWidth, so the tags should render as before. The reply list becomes setFeedbacks with the same replyList and listener. For navigation I call ClassHomeWorkActivity.createPaidIntent and createFreeIntent directly rather than keeping a navigator indirection. I still need to check that those companion functions accept the same argument order. The free path passes context, course id, roundDetailId, skuType.toInt() and mouldName.toInt().

The one behavioural change is the free branch. It currently passes viewObject.freeCourseId, and it should pass viewObject.courseId like the paid branch. I should confirm courseId is filled in for free-course posts before relying on it. The toInt() calls on skuType and mouldName stay as they are. A test should tap a FREE post and check that the launched intent carries courseId and roundDetailId. A PAID tap should keep producing the paid intent. A render check should confirm the tag spans keep their sizes.